Tests for app jobs that sit behind the login have no easy way to start out logged in against the stub API server. They need a one-call way to put the app in the same state a real login answer leaves it in, as the seed user.

The test helper today starts the stub API server lazily and hands it back, and it can run the main looper until a condition holds. Nothing puts the app into a logged-in state, so a test for a job behind the login would have to drive the whole login flow or hand-build the app's state, and doing that by hand risks drift from what a real login sets. I want one static method that takes the seed user with phone 13800000000 from the server's Store. It should set on DS2Application an app token from store.issueToken, a user bean JSON that carries the userToken from store.login, and the login flag.

The method writes the fields a login answer fills: userId, userName, nickname, mobilePhone and token. Because the tokens come from the server's own store, the stub server should accept them in later calls. The method returns the Store.User so tests can check against it. The JSON is joined by hand, which holds up only as long as the seed nickname has no quotes in it. If the seed user is missing, findUserByPhone probably returns null, and the call then fails outright instead of quietly leaving the app logged out. A test should show that a job behind the login runs after this call and that the server sees the expected user.